In the maintenance form, if a checklist item such as 更换空滤 is ticked and then unticked, its longer reminder lead still ends up in the saved maintenance record. The saved HourAhead and DayAhead should reflect only the items that are still ticked when the form is submitted, so reminders fire at the right time.

The form probably changes the reminder lead (HourAhead and DayAhead) as a side effect of ticking a row's checkbox. Unticking does not undo it. So once 更换空滤 has been ticked, its longer lead stays even after the box is cleared. I think the cleanest fix is to recompute both values from the set of currently checked items on every checkbox change, and again before submission. Reverting the last change is fragile: another ticked item may have set the value first, or the same box may be toggled several times. I have to decide what the values should be when nothing is ticked, and check the ordering if the lead is the maximum of the ticked items.

The test ticks and unticks row 1 (更换空滤), then ticks row 0, signs and submits. It then asserts that the stored record has HourAhead 10 and DayAhead 7, presumably row 0's own lead. This pins down that a toggled-off item leaves no trace in the saved record.